In the media info bundle parser, the local variables that hold the decoded user-rating and overall-rating bundles are both named `items`. That name suggests a collection, not a rating bundle, so the code reads misleadingly. Rename them so each name says what it holds, with parsing behaviour left exactly as it is. This belongs to a wider naming cleanup across the bundle helpers.

Right now the parser checks `bundle.containsKey` for `MediaInfo.KEY_USER_RATING` and `KEY_OVERALL_RATING`. It fetches the sub-bundle into a local called `items`. If that local is non-null, it decodes it with `MediaRating.CREATOR.fromBundle` into `b.userRating` or `b.overallRating`. The name `items` is wrong for the data: it is one rating bundle, not a list. I'll rename both to `ratingBundle`. Each lives in its own if-block, so reusing the same name causes no shadowing or clash.

Nothing else in the logic changes. The containsKey guard stays, and so do the null check, the cast to `MediaRating` and the field assignments. A key that is present but maps to null still leaves the rating unset. Sibling helpers get the same treatment, with locals like `bundle2` becoming `liveBundle` and `str` parameters becoming `prefix` and `suffix`. No new behaviour needs testing. Any existing round-trip tests for ratings should still pass. The rename needs no change in callers.